Several view models and loaders build their flows through `q30_2.G`, an unclearly named helper imported from `com.google.android.gms.internal.ads`. App code should not depend on an ads SDK internal for basic flow operators. The code should use the standard kotlinx coroutines operator instead, with each flow behaving as it does now.

In `HomeViewModel.onViewReady`, the settings flow from `newsletterRepository.settings.observe()` goes into `q30_2.G<app.model.TokenModel, Any?>` together with a `NewsletterFlowBlock`. The result is then passed through `catch(NewsletterTransform())` and a map to `NetworkPromotionsResponse2.content`. Comments at other call sites describe `G` as restarting work on each upstream emission, which matches `transformLatest`. So I'll call `observe().transformLatest<app.model.TokenModel, Any?>(NewsletterFlowBlock(newsletterRepository))` and keep the explicit type arguments so the block's inferred types stay the same. The catch and map that follow are left untouched, and I swap the ads import for `kotlinx.coroutines.flow.transformLatest`.

Other loaders and view models use the same helper, and one also uses `q30_2.x` as a launch-in. They all get the equivalent change. Once nothing else references `q30_2`, the import can go. A test should check that a new settings emission cancels the in-flight newsletter request, and that errors still reach `NewsletterTransform`.